ReportProblemSelectionActivity imports types with unclear short names (f.a_2, g.j_2) and a DialogUtils from a bare util package, while related screens use the standard AndroidX activity-result types and app.util helpers. It should match them, so it builds against the same packages and reads clearly.

Right now intentLauncher is registered with a j_2 contract, and the callback receives an a_2 result. onActivityResult finishes the screen only when the code is 5029, which AccountUpdateActivity sets after a confirmed report. Any other result, such as leaving with back, keeps the screen open. Related activities and fragments are moving to StartActivityForResult, ActivityResult and app.util.DialogUtils. Here DialogUtils still comes from util, so this screen probably stops resolving once that package is gone. I will use the same AndroidX contract and result type, not a local alias, so every launcher in the app reads the same way.

The behaviour must not change: 5029 finishes the screen and every other code leaves it open. The accessor onActivityResult reads the code through, result.b(), still needs a look against ActivityResult. A test should start the report flow, return 5029 and check that the screen finishes, then return after pressing back and check that it stays open.